Across the fragments, activities and collectors, every read or write of a view model's state first casts it to the concrete screen state: DetailTransaksiPenjualanState, CariItemState, MainState and PosState. The casts clutter the code and hide type mistakes until runtime, where a wrong cast throws ClassCastException. The state each view model exposes should already carry its screen's concrete type, so callers can read and copy it directly. The compiler then checks the type, and all behaviour stays exactly the same.

Right now `viewModel.state` and `viewModel.getState()` return a general state type, so every caller downcasts. In the sale-detail render code the state gets cast again for each currency line (total, tax, discount, rounding, subtotal) and for the surcharge, all to reach `crc?.symbol`. The print, kitchen-print, delete-result and sale/event collectors cast before reading `sale`, or before calling `copy(sale = ...)` and passing the result to `updateState`. The main activity collectors cast to MainState, the search-item collectors cast to CariItemState, and PosFragment casts to PosState. Some KDoc comments even record the ClassCastException as a failure mode.

The root cause sits in the base view model's declaration of `state`, which is probably not generic over the concrete state type. I want to make the base type-parameterised so that each view model exposes its own state type. The other option is a typed getter in each subclass, but that repeats the same code per screen. Once `state` is typed, every cast becomes redundant and can go. The comments that mention the cast should shrink to the conditions that still hold. For example, printInvoiceDuplicate still throws on a null sale through `!!`. The `!!` uses and the null-sale handling stay exactly as they are, because this is only a typing change.

The base class and every subclass view model also need updating, and the base class and subclass view models probably include ones beyond the screens already listed. Any `updateState` signature has to accept the typed state too. The compiler is the main check here: any cast left behind should produce a "no cast needed" warning. A test should pin down that `getState().copy(sale = ...)` followed by `updateState` still round-trips the sale, and that the currency symbol in the rendered totals still comes from `crc`.